This generated Axis response bean, GetGroupCollectionFromUserResponse, does not compile, and neither do several sibling classes in the same web-service package. The traced join-point fields and locals name the AspectJ static-part type in a form the Java compiler rejects. The boxed values returned by the AspectJ conversion helpers are assigned straight to Boolean and Integer variables, which the compiler does not accept either. The classes should build from source with the current AspectJ runtime on the classpath. Tracing of equals, hashCode and the static setup should work exactly as before.

The class keeps ten static fields, ajc$tjp_0 through ajc$tjp_9, typed as JoinPoint$StaticPart, and imports org.aspectj.lang.JoinPoint$StaticPart. The static initializer also declares a local jp of that type, taken from ajc$tjp_9. StaticPart is a nested interface of JoinPoint, so the dollar-sign spelling is its binary name, not a name the language lets me write. The import and every use of that spelling are what stop the build. JoinPoint is already imported, so the fix is to drop the bad import and write JoinPoint.StaticPart in each field and in the local. The fields keep the same names and visibility, and the values assigned to them stay the same.

The second error is in equals and hashCode. Each exit path boxes its result through Conversions.booleanObject or Conversions.intObject, stores it in a Boolean or Integer local, copies that into an Object local, and passes it to tracingAspect.traceMethodExit. Those helpers probably declare Object as their return type. That would explain why the assignment to a Boolean or Integer local is refused. I still need to check the helper signatures in the runtime jar the project uses.

One option is to retype valueOf through valueOf5, and the two Integer locals, as Object. They are immediately widened to Object anyway. Another is to replace the helpers with Boolean.valueOf and Integer.valueOf. I prefer an explicit cast to Boolean or Integer at each call. It keeps the same helper, so the object handed to the tracing aspect comes from the same place as before, and the local declarations stay as they are. The cast cannot fail as long as booleanObject always yields a Boolean and intObject always yields an Integer. That is worth confirming against the runtime, but it is probably true. The primitive values that equals and hashCode return (z, z2, z3, z4, _equals, i, i3) are computed exactly as now, so callers see no change.

The edge paths matter as much as the main one. In equals these are the not-an-instance branch, the null branch, the identity branch and the __equalsCalc re-entry branch, and each has its own conversion call. In hashCode they are the __hashCodeCalc guard returning 0 and the normal path. Every one of them needs the cast, or the class still fails to compile on whichever branch I miss. The try blocks and the traceMethodEntry calls stay as they are.

The same two problems appear in other classes of the package. RemoveUserCollectionFromSite, WebUrlFromPageUrl and RemoveUserCollectionFromRoleUserLoginNamesXml declare their join-point fields with the dollar spelling. RevertFileContentStreamResponse, and another class whose hashCode boxes through intObject, assign the helper results without a cast. I will apply the same rename and casts there. I also need to search the rest of the package for any remaining JoinPoint$StaticPart or uncast Conversions calls, because a single leftover keeps the module from building.

The first check is that the module compiles cleanly. Beyond that, a test should pin down behaviour. equals should return false for a non-instance and true for the same reference. Two instances with equal getGroupCollectionFromUserResult values should be equal, and so should two instances where both are null. hashCode should be stable across calls. Where the tracing aspect can be observed, traceMethodExit should receive a Boolean or an Integer whose value matches the returned primitive.